Registering the client screen factories in Roster clutters every entry with an explicit downcast of the menu to its container class, plus a comment defending those casts. The factories are already keyed to typed menu types, so the casts add noise and hint at a typing problem. The registration should read cleanly and rely on the compiler's type checking, with no change in behaviour.

registerScreenFactories calls MenuScreens.m_96206_ for five menu types (ASSEMBLER, CHAMELEON, JUNKBOX, QUEUE, STACKING). Each lambda casts its menu argument to the matching Container class before building the Gui. A comment says the casts are safe because each factory is keyed to its own menu type. If the menu-type suppliers in Containers carry their container's generic type, probably as a MenuType of ContainerJunkbox and so on, then the lambda parameter is already inferred as that class. The casts then do nothing, and the comment defends something that needs no defence. The Gui constructors take the concrete container, as GuiQueue(ContainerQueue, Inventory, Component) does and as GuiJunkbox's AbstractContainerScreen<ContainerJunkbox> implies. So passing menu straight through should compile if the inference holds.

I drop the five casts and cut the comment down to the note that this runs on the main thread through enqueueWork. I keep the lambdas rather than switching to constructor references, so the entries stay the same shape as before. This is the same cleanup as the casts I'm removing in GuiQueue and ModelVisualizer. Before relying on it, I still need to check that each entry in Containers is declared with its specific container type, because otherwise inference fails and compilation breaks. There is nothing to test at runtime. The real check is that the file compiles without casts and that each of the five screens still opens for its block.